In the brand message search screen, a search that returns no results after an earlier search that did return results leaves the old rows on screen, shown together with the no-data view. The list should clear so only the no-data view shows and stale brands cannot be tapped.

In the response handler of BrandMessSearchActivity, listNotice is refilled with the new result list. mainAdapter.notifyDataSetChanged() is only called inside the listNotice.size() > 0 branch. When a later search comes back empty, the list is probably cleared before the new entries are added, but the adapter is never told about it. The RecyclerView or ListView keeps drawing the old rows while rlNodata turns visible. The fix is to call notifyDataSetChanged() every time, before the size check. The empty branch then only toggles visibility. I could instead notify only in the empty branch, but that just duplicates the call in two places.

The existing test already runs a successful search and taps a result. I will extend it with a second search using a term that matches nothing. It waits until rl_nodata is shown, then asserts that no view with the earlier brand text "精工医疗" remains in the window. That pins down both halves: the no-data view appears, and the stale rows are gone.